The app component now exposes its dependencies under new, getter-style accessor names. DetailedMetricsInjector still calls the old accessors (clock(), context(), preferences(), executor(), database(), channelHolder(), deviceHolder() and others), so it no longer compiles against the component. The sibling component implementations are in the same state. The injector needs to pull each dependency through the accessor that now provides it, so the relay handler and its collaborators get the same objects as before. Null-check behaviour and messages should not change, and the build across all components needs to work again.

Every dependency this injector takes from the app component goes through `dagger.internal.Preconditions.checkNotNull(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. This happens in three places:
- the create methods: `createSerializer` with `clock()`, `createLocalStore` with `context()`, and `createNetworkRepository` with `syncTimestampStore()`;
- `injectMembers`, which uses `deviceHolder()` and `accountStore()` for the settings store and chunk list provider;
- a set of small provider classes whose `get()` returns `preferences()`, `scheduledExecutor()`, `context()`, `executor()`, `database()`, `channelHolder()` and `deviceHolder()`.

None of those accessor names exist on the component any more, so every one of those call sites breaks at once.

The fix is to point each call at the accessor that now returns the same type. I am choosing this over adding the old names back to the component as aliases. Aliases would leave two names for each binding. The other components (ProfileComponentImpl, SmartTalkComponent, DaggerSmartTalkComponent) are being moved to the new names anyway, so one consistent vocabulary is better.

The mapping is not always obvious from the names. I have to match by return type, not by what the name suggests:
- `clock()` becomes `getSessionInfo()`.
- `syncTimestampStore()` becomes `getConfigProvider()`.
- `deviceHolder()` becomes `getAnalyticsTracker()`, for both the `DeviceHolderSource` provider and `setSettingsStore`.
- `accountStore()` becomes `getUserProvider()`.
- `executor()` becomes `getAdManager()`, which backs the `ListeningExecutorService` provider.
- `database()` becomes `getSleepRepository()`, which backs `DatabaseProvider`.
- `channelHolder()` becomes `getLogger()`, which backs `ChannelHolder`.

`preferences()`, `scheduledExecutor()` and `context()` simply gain a `get` prefix. Why some names drifted so far from their types is unclear. The compiler is my check here: each provider's `get()` declares its return type, so a wrong mapping should fail to compile rather than hand over the wrong object silently.

One point still needs a look. ProfileComponentImpl maps its `syncTimestampStore()` to `getSessionProvider()`, while here I map it to `getConfigProvider()`. I should confirm on the component interface that `SyncInfoUpdater` really takes what `getConfigProvider()` returns. Otherwise the two injectors are reading different bindings that used to share one name.

The `deviceHolder()` mapping, by contrast, matches the other components, which also use `getAnalyticsTracker()` for `DeviceHolderSource`. That makes me fairly confident about it. `context()` appears twice in this file, in `createLocalStore` and in the `Context` provider, and both need the same replacement.

Some things stay exactly as they are:
- the null-check wrapper and its message text;
- the structure of the create methods, which still build new instances per call;
- the `new ServiceRegistry()`, `new StartTimeResolver()`, `new ChunkBoundaryCalculator()` and `new RelayUpdateChecker()` arguments;
- the field injections fed from `primaryDataSource`, `secondaryDataSource` and `detailedSyncProvider`.

This is a renaming at the call sites only, with no change in which objects reach `DetailedRelayHandler`. Any other injectors or components that still call the old accessors need the same treatment, or the build will still fail somewhere.

For tests, compilation of the whole graph is the first gate. Beyond that, a test with a fake app component should pin down three things:
- each provider class's `get()` returns exactly the instance its new accessor yields;
- `injectMembers` sets the settings store and chunk list provider from `getAnalyticsTracker()` and `getUserProvider()`;
- a null returned from any accessor still raises the check with the unchanged message.